The extractor code decides which database it is talking to by comparing the session's databaseType against bare integers: 1, 2, 3 and so on up to 8. Readers have to remember that 3 means DB2 on Linux/Unix/Windows, 1 means SQL Server, and 8 means a generic profile-based JDBC database. That makes the normalizer's XMLQUERY special cases and the SQL profile switches hard to review and easy to get wrong. Each database type should have a readable name, used everywhere it is checked, with no change in behaviour for any database.

Today the normalizer branches on the raw session type. In the constructor, moreThanOneExternalVarInXmlQuery is true unless databaseType is 1. In the single-argument string-join path and in the per-item loop, a type of 3 triggers moveSequenceIntoXMLQuery. For unbounded XMLQUERY results the return expression is wrapped in a text constructor: in one place when the type is not 1, in the other when it is exactly 3. The same numbers turn up in NodeStringValueVisitor, ExtractorPragma, BuiltInSqlProfile and ExtractorDataSource, where the product name is mapped to a type and a factory is chosen. Nothing ties those numbers together, and that is the whole problem.

I'll give ExtractorSession named int constants: SQLSERVER=1, ORACLE=2, DB2_LUW=3, SYBASE=4, MYSQL=5, DB2_OS390=6, DB2_OS400=7, JDBC_SOCKET=8. They must be compile-time constants, not an enum, because BuiltInSqlProfile and createFactory use them as switch case labels. Keeping the int values also leaves databaseType as a plain int field, so nothing that reads or stores it needs to change. An enum would be cleaner, but it would ripple through every assignment and comparison. That is a larger change than renaming.

The substitution has to be strictly one-for-one. The two unbounded-XMLQUERY checks are not symmetric: one uses "!= SQLSERVER" and the other "== DB2_LUW". They behave differently for Oracle, Sybase and the others, and I'm keeping them exactly as they are rather than "fixing" them in a rename. The constructor comment still says "databaseType 1". That is accurate but could now name SQL Server. NormalizeVisitorUtil may need an import of ExtractorSession unless it already has one or shares its package; I still need to check that. NodeStringValueVisitor does need a new import. I also need to look through the remaining extractor classes for any bare databaseType comparison I haven't found. A leftover literal would still compile, so only a search will catch it.

Since behaviour must not change, the tests should pin it. One test asserts each constant's numeric value, so a later reordering cannot silently remap sessions. Another feeds the product names "Oracle", "Microsoft SQL Server", "Adaptive Server Enterprise", DB2 names containing "MVS" or "AS400", and "MySQL" through the detection code. It checks that the resulting type and factory match the old mapping, and that a profile-based session keeps JDBC_SOCKET. The existing XQuery normalization tests for DB2 LUW and SQL Server should pass unchanged.